The ad manager that hands out mobile ad initialization and tracks accumulated ad revenue no longer builds. It still refers to the old logging and shared-preferences helpers and to the string decoder in its old package, all of which have been renamed or moved across the ad library. The file should compile against the current utility classes and decoder package, and keep the same logging, pending-ad loading and revenue-accumulation behavior it has today.

Right now this manager imports `ads.util.Logger`, `ads.util.Preferences` and `decoding.StringDecoder`. The shared helpers have been reorganized elsewhere in the library. The preferences class now lives in `ads.util` as `PrefCache` with the same `getInstance`, `readFloat` and `writeFloat` surface. Logging across the other callers goes through `DebugLog`. The decoder sits in the `decoder` package everywhere else. So this file is simply pointing at names that no longer match. I also see that `AdScheduler.loadPending` is becoming public, which the call in `onInitializationComplete` relies on.

The fix is a straight rename of references: swap the three imports, route the init log line through `DebugLog.log`, and use `PrefCache.getInstance()` for the read of the accumulated float and for both writes. Those writes are the reset to 0f once the threshold is reached and the store of `spent` otherwise. I'm not touching the accumulation logic, the threshold comparison or the Firebase event. I'd rather not add a compatibility alias for the old names, because the other callers are already moving to the new ones. A build of the module is the main check. A test worth having would feed small ad values and confirm the stored float accumulates and resets once the threshold is crossed, exactly as before. It should also check that `loadPending` still runs after initialization completes.